The report-issue location map screen no longer builds against the reworked address formatter and map presenter: the formatter is now reached through a shared instance rather than called directly, and the presenter's show-on-map flag is now set through a method rather than assigned as a property. The screen needs updating so the address label and show-on-map behaviour keep working as before.

The activity formats addresses in three places. When no coordinates are passed, it formats the presenter's selectedAddress after resetToDefault. When an address is passed, that address overrides the label. In showLocation, it formats the address before optionally moving the map. Each call goes straight to AddressFormatter.formatAddress, which no longer resolves now that the formatter is used through AddressFormatter.INSTANCE. The other presenter is being moved the same way, from format to INSTANCE.formatAddress. The presenter also no longer accepts an assignment to isShowOnMapEnabled, so the locationText value has to go through setShowOnMapEnabled.

I could put a static-style wrapper back on the formatter so the call sites stay as they are. I would rather match the pattern the rest of the code is adopting, so there is one way to reach it. After resetToDefault, selectedAddress may be null or a default value, so I still need to check that formatAddress through the instance handles that the way it did before. I should also search for other direct formatter calls and property-style uses of the flag. A test should confirm that each of the three paths sets the label to the formatted text, and that the show-on-map setter receives the locationText passed in.